The input-validation failure paths in the phone-binding and password-change screens call an AndroidUtils helper whose name suggests it shows an input error, though it probably just controls the soft keyboard. The helper and its call sites should carry a name matching that behaviour, without changing what users see.

In the onClick handler, an invalid phone number or an empty SMS code calls AndroidUtils.showInputError(v, false), then shows the hint through showMessage or a Snackbar and returns. The error text comes from those message calls, not from the helper. With false passed, the helper probably hides the keyboard so the message is not covered. The name reads as if it displays an error, which misleads anyone reading these branches and invites misuse elsewhere.

I'll rename the helper in AndroidUtils to toggleSoftInput and update every caller: this file, all three branches in ChangePassActivity (including the short-password check), and any other screen that uses it. A search should find them all. I'm keeping the body and the boolean parameter as they are, so this is purely a rename. The validation order stays the same: the phone is checked before the view id, so a bad number still blocks both submit and the SMS request. A test should confirm that each failure path still dismisses the keyboard and shows the same message.